The player's recommendation and next-episode button code reaches view IDs and colors through separate wrapper holders, ViewIds and ColorRes2, instead of the module's own generated resource class. I want it to reference the module's resources directly, as the other player views are meant to. That removes the indirection and keeps resource names consistent.

Right now ContentMetaCollector shows the recommendation button, then finds its thumbnail with ViewIds.recommendationThumbnail. It loads only the first recommendation's image with a BorderRoundTransformation colored by ColorRes2.thumbnailBorder. Those holders live in cysanor.player and only forward to real resources. The same pattern also shows up in CpPlayerControlView, CpWatchNextView and the popup helpers, which use LayoutIds and StringRes2 as well. I'm moving all of them onto com.telvilia.mobile.play.R together, so the holders can probably be dropped afterwards. That still needs a check that nothing else imports them.

In this file the job is swapping the two imports for R. Then ViewIds.recommendationThumbnail becomes R.id.recommendationThumbnail, and ColorRes2.thumbnailBorder becomes R.color.thumbnail_border. Nothing else should change. The null checks stay, so a missing button still leaves the thumbnail unloaded. The only real risk is a wrong mapping from holder name to resource name. A test should inflate the button and confirm the thumbnail view is found and gets the border color.